On the security scan's end screen, leaving the app before the 2-second delay runs out (pressing Home or opening another app) stops the pending step for good. When the user comes back, the animation resumes, but neither the interstitial nor the result page ever appears, so the user is stuck. After returning, the screen should carry on and move forward as usual.

Right now onCreate-time setup builds an AdTimer through ComponentFactory and starts it for 2000 ms with an inline lambda. That lambda tries mediationMgr.showAdPage for "interstitial_result", and if no ad is shown it opens the result page. onPause calls adTimer.stop() so navigation can't happen in the background. onResume has two paths. When adShown is true, the result page opens after the ad. Otherwise only lottieEnd.resumeAnimation() runs. So if the pause comes before the timer fires, nothing ever restarts it. The lambda is anonymous, which means onResume has nothing to pass back to start.

I'll keep the callback in a field, onTimer, set inline where the first start happens, and in the non-adShown branch of onResume call adTimer.start(2000, 0, onTimer) again. I'm choosing this over rebuilding the lambda in onResume because it avoids copying the navigation logic. One edge case: onResume probably also runs right after the first start on launch. Whether AdTimer.start called a second time resets the timer or adds a second schedule still needs checking in AdTimer. A test should background the screen before the 2 s mark, bring it back, and assert that exactly one navigation happens about 2 s later.